The transaction detail screen's host renders its content through `KeyboardUtils.detailScreen`. That puts the screen's layout in a keyboard helper class, where nobody would look for it. The detail screen's content should live in its own place under the detail feature, and rendering should behave the same as before.

Right now `MyTransactionsDetailScreenHost` remembers a `MyTransactionsDetailActionForwarder` wrapping the view model. It then calls `KeyboardUtils.detailScreen` with the screen state, that forwarder as the event handler, the snackbar `hostState`, a null modifier, the composer and the flag value 392. Having the detail screen's composable under `KeyboardUtils` is the whole problem, because the name says nothing about what it does. I'm giving the content its own object, `MyTransactionsDetailContent`, in the detail feature's ui package. It has a `@JvmStatic` composable `detailScreen` with the same parameters, so the host keeps the call exactly as it is and only the receiver changes. The `KeyboardUtils` import goes away.

The new composable uses a Scaffold with a top bar and back action and a snackbar host. Loading takes precedence over an error, and an error, with its retry, takes precedence over the details. The offline and generic errors render through `ErrorViews`. I still need to check whether anything else calls `KeyboardUtils.detailScreen` before I drop it. A test should cover three things: loading state shows the progress indicator, an error with `isOfflineErrorMessage` shows the offline view, and retry and back send `Action.Retry` and `Action.BackClick`.